The Google sign-in screen talks to local wrappers for the event bus, the Google Photos scope list and the sign-out call: `EventDispatcher`, `getRequiredScopes()` and an unclear `v()` on the sign-in client. The sibling activities are moving to the real libraries. This screen should use them too, so sign-out posts its result on the same bus the rest of the app listens on, and the code reads clearly.

Right now `GoogleAuthActivity` lazily takes its bus from `EventDispatcher.getDefault()`. It builds the `GoogleSignInOptions` from `GooglePhotosAuth.getRequiredScopes()`. When the sign-out dialog returns positive it calls `googleSignInClient.v()` and posts sign-out from the complete listener, which fires on failure as well as success. `GooglePlayActivity` and `PermissionActivity` are switching to `EventBus.getDefault()` from greenrobot. If this activity stayed on `EventDispatcher`, its events could reach a different bus and the app's subscribers would probably never see sign-out. So I swap the import and the lazy initializer to `EventBus.getDefault()`. Nothing else about the lazy delegate changes.

The scope lookup becomes `GooglePhotosAuth.requiredScopes()`. I need to confirm that name exists on `GooglePhotosAuth` and still returns a `Set<String>`, because the builder logic depends on that set. It maps one Scope plus a vararg of the rest, and an empty set leaves the default options. `v()` becomes `signOut()`, the Play services method that returns a Task, so the complete-listener behaviour stays as it is. Other callers of `getRequiredScopes` or `EventDispatcher` still need a look. A test should check that a confirmed sign-out posts its event on `EventBus.getDefault()` whether the task succeeds or fails, and that a cancelled dialog finishes without posting.